Across the app, SharedPreferences files are opened with a bare 0 for the mode, and toast durations are passed as raw 0 or 1. This obscures intent and invites mistakes. Replace these magic numbers with the named Android constants everywhere, with no change in behaviour.

In this activity, init() opens the "Benefit" preferences with mode 0 to check firstBenefit. The dialog's "了解" button opens the same file with 0 again to write firstBenefit as false. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent and matches the named-constant style used elsewhere. This file does not yet import android.content.Context, so I add that import. Both the read and the write must use the same file name and mode, so the first-launch flag still round-trips.

The same edit goes through the other activities and helpers: "close", "base", "companyidsave", "versioninfo", "maDengMessage" and "EditActEdit". Toast and MyToast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each file needs a look for a missing Context import. No new test logic is needed. The check is that the build compiles and the first-launch coupon dialog still shows only once.